The safe box documents screen can crash when it becomes visible to the user before its activity, view delegate or adapter exist. Safe box action events can also be lost or pile up when they arrive in bursts. Both should work reliably: no crash on early visibility, and events delivered on the UI thread without overflowing.

Two problems in this fragment. First, `setUserVisibleHint` can be called by the pager before the fragment is attached or before `onCreateView` has set up `mViewDelegate` and `mAdapter`. Today it only checks `isVisibleToUser`, then casts `getActivity()` to `SafeBoxActivity` and uses the loaded files. A null activity, delegate or adapter at that point probably throws. I'll add null checks for all three to the same condition so the refresh is just skipped. The list should presumably be filled later in the normal view setup, but I still need to confirm that path exists. Second, in `onCreateView` the `mSafeBoxObservable` chain switches to the main thread before the backpressure operators. So the buffer and latest strategies only act downstream of `observeOn`'s own bounded queue, and a burst can overflow that queue before they apply.

Moving `observeOn(AndroidSchedulers.mainThread())` after `onBackpressureBuffer` and `onBackpressureLatest` lets backpressure be handled upstream of the thread hop. The subscriber still runs on the main thread. Keeping both operators is odd, since latest after buffer adds little, but I'm leaving their order alone. A test should make the fragment visible while detached with no crash, and send a rapid burst of `SafeBoxEvent`s with no backpressure error.